The code still refers to classes with a trailing "_2" in their names, such as SceneControl_2, Item_2, Condition_2 and StaticValue_2. These should be referred to by their plain names throughout, so that the project builds against one consistent set of class names and the leftover suffix stops confusing readers.

In AndEngineSprite the only dependency on the old name is the import of SceneControl.SceneControl_2 and its use inside showToast. That method posts a Runnable through getActivity().runOnUiThread, and it lazily creates a single Toast from getActivity().getApplicationContext(). It then sets Gravity.TOP with a 50 px offset, or just swaps the text when a toast already exists. The behaviour is fine. Only the class reference has to point at SceneControl, so I change the import and the two call sites and leave the threading and toast-reuse logic exactly as it is.

The same rename touches MenuWindowManager, JarWindow, WareHouseJarWindow and MainSceneSave, where Item_2, Condition_2 and StaticValue_2 also become their unsuffixed names. Other callers probably exist too, so I need a project-wide search for any remaining "_2" reference. A build that compiles cleanly is the real check here. A quick manual tap that triggers the toast confirms getActivity() still resolves at runtime.